The video fragment sometimes shows a corrupted or inconsistent list, or crashes, when its content loads. The background thread that fetches the VOD listing and the intelligent recommendations writes directly into lists that the RecyclerView adapter is reading on the UI thread. Separately, the camera permission callback can throw when the system returns empty result arrays, for example when the request is interrupted. The fragment should load and refresh its list without races, reset paging properly after a full reload, and handle a cancelled camera permission request without crashing.

Right now the VOD loader thread calls `mData.clear()` on the shared field and then adds the carousel, category and other items one at a time. It then sends `MSG_SET_DATA` as an empty message, and the handler passes `mData` to `mAdapter.setmDatas` and calls `notifyDataSetChanged`. The adapter holds that same list while all this happens. So while the worker is clearing and refilling it, the UI thread may be measuring or binding rows. That can give index-out-of-bounds errors or "inconsistency detected" failures. The recommendation loader does the same thing with the `recommentData` field, which `MSG_SET_INTELLIGENT_RECOMMENT` then reads on the UI thread.

The fix is to stop sharing mutable lists across threads. I'll build a local `List<Object>` inside the loader thread with the same carousel-merge logic. Then I'll pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. On the UI thread, the handler clears `mData` and adds everything from the message's list, so the adapter's list only changes on the thread that reads it. Keeping `mData` as the adapter's backing list, and not handing the adapter a new instance, avoids any surprises in other code that probably keeps a reference to `mData`. The recommendations get the same treatment: a local final list in the runnable, sent as the message object, and assigned to `recommentData` in the handler before the existing size check and `addAll`. I could have added locking or `runOnUiThread`, but the handler already exists, so using it is simpler.

A full reload should also reset paging. The recommendation loader increments `PAGE_LOAD`, so after a refresh the stale page count and total would carry over. I'll reset `PAGE_LOAD` to 1 and `TOTAL_PAGE` to 999 when fresh data arrives, and call `refreshLoadMoreState()` so the swipe layout's load-more state matches. I need to check that `refreshLoadMoreState` exists and does what I expect. I'm only doing this when `msg.obj` is a List. That way any other place that still sends a bare `MSG_SET_DATA` keeps its old behaviour of just rebinding the current `mData`.

One edge case: the worker's local list shadows the `mData` field, which is intentional so the loop body stays unchanged. I also need to make sure no code in that `try` block depends on the field being cleared early. `mPosition_CAROUSEL` is still written from the worker thread. That is a separate concern I'm not handling here. The unchecked cast to `List<columnLists>` is acceptable because only this runnable sends that message.

For the camera callback, `onRequestPermissionsResult` can arrive with empty `permissions` and `grantResults` arrays when the request is cancelled. The current code indexes `[0]` in the condition and again in the error log, so it throws. I'll guard with `grantResults.length > 0` first. In the else branch I'll log `Arrays.toString(permissions)`, which handles an empty array, and still show the denied toast.

For tests, I want to check that a refresh replaces the list contents exactly once on the main thread. `mData` should hold the new items, `PAGE_LOAD` should be back to 1, and the adapter should never see a partially built list. Recommendations should be appended at the right offset. Calling `onRequestPermissionsResult` with request code 6 and empty arrays should show the toast and not throw.